The used-storage figure in MainActivity is computed twice from the same total-minus-available expression: once for the displayed text and once for the gigabyte value. Any future fix to one copy can silently miss the other. The screen should keep showing exactly the same numbers, derived from a single calculation.

Right now MainActivity subtracts availableBlocks * blockSize from totalDisk in two places. The first result is formatted with Formatter.formatFileSize for useStorage and saved via saveuseDatainGB. The second is divided by 1e9f to get usedStorageGB, which feeds the percentage. Both expressions are identical today, but having two copies means someone adjusting one, for example to change how available space is counted, could leave the text and the percentage disagreeing.

I'll compute the used bytes once into a long local and reuse it in both places. Keeping it a long matters because the product of block count and block size can exceed int range. That also keeps the division by 1e9f as float arithmetic on the same value as before, so nothing observable changes. The free-space line still does its own multiplication. I'll leave that alone since it isn't the duplicated subtraction. A check should confirm that the displayed used size and the computed percentage are unchanged for a given total and available block count.